The company-id search screen's login-token handling and analytics need fixing. The access-token response is parsed with a JSON call whose arguments are the wrong way round, so it probably does not build. Its analytics calls also go through a different entry point than the rest of the app. The screen should parse the token correctly and report member-lookup successes and errors the same way every other screen reports events.

Right now `SearchForCompanyIdViewModel` reads the response body and calls Gson's `fromJson` with the class first and the string second, targeting `JsonNode`. It then reads `access_token` and builds the "Bearer …" header from it. Gson takes the JSON string first and the target class second. The fix is to swap the arguments and parse into Gson's own `JsonObject`. That tree type already provides `get(...)` and `getAsString()`, so the token line can stay as it is. I prefer that over keeping `JsonNode`, whose relation to Gson is unclear, or writing a dedicated response class just to pull out one field.

The sponsor-id branch tracks "Activation"/"member_lookup" on success, and "Error"/"member_lookup" with the error text on failure, through `AnalyticsHub.instance`. Across the app, call sites reach analytics through several different entry points: `AnalyticsHub.helper`, `.tracker`, `.LOGGER`, `Analytics.logEvent`. Those are being moved together onto `Analytics.AnalyticsHelper.trackEvent`, and this screen should match, with the same categories, actions and error argument as before. Java callers reach the same helper through `INSTANCE`, and those are being updated in the same pass. The imports here switch to `Analytics` and Gson's `JsonObject`.

A test should feed a sample token body and check the exact Bearer header that results. It should also check that one lookup event fires per outcome, with the error detail passed through on failure.